When a device drops the connection with GATT status 19, or with any status the connection handler doesn't recognise, the listener is never told. The same happens when service discovery fails: the listener gets no result at all. Either way the app waits forever for a connection or discovery outcome that never arrives, and it cannot reconnect or report the failure. Any disconnect that is not status 257 should reach the listener as a lost connection. A failed discovery should reach it as "no usable characteristics found". The documentation comments should describe this behaviour.

Today `onConnectionStateChange` passes a state change to the listener only for status 0 and 133. Status 257 is recorded to Crashlytics. Status 19 is only logged. Any other status is recorded to Crashlytics with both status and state, and the listener hears nothing. `onServicesDiscovered` does nothing for a non-success status. So a remote disconnect (19), an unlisted error code, or a failed discovery leaves the gatt callback holder waiting with no event. That is the hang: the upper layer's state machine never learns that the link is gone.

In the status-19 branch and the unlisted-status branch I want to tell the listener the device disconnected, but only when `newState` is 0. A status-19 or unknown-status event that still reports a connected state should not tear anything down. Both branches need the same synchronized block: take `lock`, check `gattCallback` for null, and call the listener with log lines around the call. I will put that block in one private helper rather than copy it. The listener method I call is `onConnectTimeout`. The log text around it speaks of `onGattDisconnected`, and the existing 133 path pairs `onGattError` log text with `onDescriptorWritten`, so how these names map is unclear. I keep to the pairing the surrounding code already uses and should confirm that the listener treats `onConnectTimeout` as a lost connection.

I could route these cases through the existing 133 branch, which calls `onDescriptorWritten`. That signals a generic GATT error, though, not a disconnect, and it would fire whatever the new state is. A dedicated disconnect notification is more accurate. Status 257 stays record-only as before, and the Crashlytics recording for unlisted statuses stays in place, with the notification added after it.

For discovery, a non-success status now takes a new else branch. Under the same lock and null check it calls `onServiceAdded`, which the log text describes as "characteristics none discovered". The listener then gets a definite negative result instead of silence. I also need to update the Javadoc on both methods and the inline comments on the 19 and 133 branches, because they currently claim that 133 is the only non-success status passed on.

Edge cases: if `gattCallback` is null, the helper logs "no gatt callback" and returns without throwing. Listener calls happen while holding `lock`, as in the existing branches. Tests should drive the callback directly with a mocked listener and check these cases:
- status 19 with state 0 calls `onConnectTimeout` exactly once;
- status 19 with a connected state calls nothing;
- an arbitrary unlisted status with state 0 calls `onConnectTimeout`;
- an unlisted status with a connected state calls nothing;
- status 257 calls no listener method;
- 133 still reaches `onDescriptorWritten`;
- a failed `onServicesDiscovered` calls `onServiceAdded`;
- a null listener causes no exception.

The static `FirebaseCrashlytics.getInstance()` calls will probably need stubbing or a test double for this to run off-device.